Binding an email rejects the security code the user typed whenever it differs from a copy the client saved when the code was requested. That copy can be stale, missing or overwritten, so valid codes get refused. Only the empty-field check should stay on the client, with the code itself judged on submit.

Right now, when the get-code request succeeds with a ValidateCodeResponse, BindMailActivity saves getValidateCode() under "mail_bind_code" in PrefsStore. Later, input validation compares the typed verifyCode to that saved string and shows tipInputSecurityCodeError if they differ. The key is shared with UnBindMailActivity, so requesting a code there overwrites it. If the response carries no code, the stored value is empty and every entry fails. The same pattern exists in the unbind, forget-password and phone-binding screens, so I am removing it from all of them together rather than patching one screen.

I'll drop both the save in onSuccess and the comparison. The empty-field branch stays, with tipInputSecurityCode still shown from this check. The success dialog with bindMailGetCodeSuccess stays as is. The PrefsStore import here may become unused and needs a look. A test should confirm that an empty code still shows tipInputSecurityCode and blocks, while any non-empty code now passes local validation and reaches the bind request.